Sign-up and change-password accept any password of two or more characters, but sign-in enforces a stricter rule. A user can register or set a password they then cannot sign in with. Both forms should apply the same password rule as sign-in.

Right now validateForm in the register fragment checks name, family, email, then password. It stops at the first failure and marks only that field red. For the password it only asks for length of at least 2. Sign-in uses AppConfig.validatePassword, so a password like "ab12" gets through registration but probably fails at login. FragmentChangePassword has the same length-only check on the new password. I'll call AppConfig.validatePassword in both places instead of copying its rule or raising the length limit here, so the rule stays in one spot.

The old-password field in change-password keeps the 2-character minimum. It is only the current credential, and tightening it could lock out existing users. Name and family keep their length rule, and the Javadoc comments need updating to match. A test should type "ab12" on the register screen and check that the app stays on FRAGMENT_REGISTER and that sign-in with those credentials does not succeed.